The reminder settings screen behaves inconsistently. On a fresh install the daily reminder switch shows as on, but the first tap turns it "on" again instead of off. Turning off the clock-in reminder also silently cancels the daily reminder. Confirming a new time turns reminders back on even when the user switched them off. Cancelling the time picker keeps whatever the wheels were scrolled to. Each control should do only what it says: the switch reflects and toggles the real state, and cancel leaves the saved time unchanged.

The sc_remind click handler decides direction from the stored "sp_remind_open" flag, not from the switch. It reads that flag with no default, so a missing key is false. findViews reads the same key with a default of true when it sets the switch. So on first use the switch shows checked, yet the first tap takes the "enable" branch and forces it back to checked. The fix is to read the key with the same default of true in both places, so a missing key means "on" everywhere. I keep the flag-driven logic rather than switching to isChecked, since the rest of the screen relies on the stored flags.

Two other places call setRemindEnabled with a hardcoded value and ignore those flags. Turning off sc_clock_remind calls setRemindEnabled(false), which probably cancels the shared alarm even though the daily reminder is still on. There it should follow "sp_remind_open" instead. tv_ok calls setRemindEnabled(true) no matter what, so picking a time re-enables reminders the user turned off. It should enable only if either "sp_remind_open" or "sp_remind_activity_open" is set. I still need to check what setRemindEnabled does with each input, to be sure that passing the flag value gives the intended schedule or cancel.

For cancel: the wheel's onSelected writes "sp_remind_time_hour" to preferences on every scroll, and minutes probably work the same way. tv_cancel only hides ll_wheel_view, so the scrolled value sticks. tv_time probably still shows the last confirmed time while scrolling, because tv_ok reads the preferences back into it. So cancel can split tv_time's text on ":" and write the hour and minute back. Buffering the wheel values and writing only on ok would be cleaner, but it would touch both wheel listeners and tv_ok's read-back. Restoring from tv_time keeps the change local. It assumes the text is always "HH:MM", which holds because findViews builds it from the two keys with a colon. I should also update the wheel comment to match.

Other code changes with this. The scheduling test at 08:30 clicked sc_remind to turn reminders on. With the new default, that click would turn them off, so the test must drop it and rely on tv_ok scheduling because the default is on. Tests should check these cases:
- on a fresh state, one tap on the switch turns reminders off;
- turning the clock-in reminder off keeps the daily alarm when the daily flag is on;
- tv_ok does not schedule when both flags are off;
- scrolling and then cancelling leaves the saved hour and minute equal to the old tv_time.